Several request methods in the fee data class (the receivable list, non-receivable list, order list, receivable pay detail, new order creation and order status query) end with a parameter simply called `object`. Readers cannot tell from the signature that this value is the request tag handed to the HTTP client, typically used to find or cancel in-flight requests. Callers in the IDE see only "Object object" and have to dig into the client to learn its purpose. The trailing argument should carry a name that says what it is, with no change to how requests are sent.

Right now getYskModels, getNewOrder, query, getNoYskModels, getOrderModels and getYskPayDetail all take an AbsCallback followed by an Object named `object`, and each forwards that value untouched as the fourth argument of client.get, after the URL, the HttpParams and the callback. Nothing in these methods reads or checks it. Its only job is to ride along to the HTTP client, which probably uses it as a request tag so a screen can cancel its own calls when it goes away. The name `object` repeats the type and says nothing about that role.

The need is readability, not behaviour. Someone calling getNewOrder already has five business arguments to line up, and the last slot shows up in completion as "Object object", which invites passing something arbitrary or null without understanding why it is there. Calling it `tag` matches the usual vocabulary for this pattern and makes the intent visible at the signature, in the parameter hints, and inside each body where it is handed to client.get.

I am only renaming the parameter and its single use in each method. I considered going further, for example narrowing the type or wrapping the tag into the params, but the tag belongs to the client call, not to the query string, and changing its type would touch every caller for no gain. A rename keeps the change local: Java binds arguments by position, so no caller has to change and the compiled calls stay the same. I am also leaving the request parameters themselves alone, including the filterCondition and page forwarding, the itemName null-to-empty handling and payMoney as a double.

The edge cases are small. Each method uses the old name exactly once, in its client.get call, so every reference has to be switched or the code will not compile, which makes a missed spot easy to catch. The other methods in the class, such as getTn and whatever lives between these ones, still need a look to see whether they follow the same convention; if some already say `tag` this brings the set into line, and if others still say `object` they are worth renaming the same way. The Javadoc for these methods documents only some parameters and does not mention the trailing one, so I am not adding an @param for it here.

There is no behaviour to test beyond what already holds, but a useful check would stub the client and confirm that, for each of these methods, the value passed as the last argument arrives unchanged as the tag in client.get, alongside the right URL constant and the expected params. That pins down that the rename did not swap or drop the argument.